In WaitApproval, the helper that fetches the next page of pending credit applications is called "scollView". The name is misspelled and says nothing about what it does. Sibling screens use the same misleading name, spelled "scrollView" in some places. The helper should carry a name that describes loading the next page, used consistently, so readers can follow the pagination flow without guessing.

In WaitApproval, the load-more listener calls finishLoadMore, increments currentPage, and then calls scollView(currentPage). That private method requests the supplierCredit list endpoint with the same status=0, pageSize=5 and isIncrease filters as getMyApplyList. When "status" equals "1", it appends the rows to applyLists on the UI thread. It has nothing to do with a scroll view. The name is a misspelling plus a misdescription, and the class's header comment repeats it. CrediltList, CreditIndexFragment and CreditApplyingFragment have the same pattern, named scollView or scrollView. I want one name, loadMore, that matches the listener it serves.

This is a pure rename. Request building, paging and list handling stay as they are. I am not merging the helper into getMyApplyList with a page parameter. That would change behaviour, because the first page rebuilds the adapter and later pages only append. Inside WaitApproval I update the single call site and the class comment. In the other three classes I update the matching call sites and the comments that name the old method. The methods are private, so no outside callers should break. Compiling is the real check. Behaviour should be identical, so a test should confirm that load-more still requests page 2 first and appends rows.